The shared audio player that every course study and test fragment uses to play word, explanation and notice clips is named `AudioPlayer2`. The name says nothing about what the class does. It also reads like a second copy of some other player, so a newcomer has to open it to learn that it is the single shared instance. We want the class to carry a name that describes its role. Every fragment that plays or stops clips through it should keep working exactly as before.

Today each course fragment imports `AudioPlayer2` and calls `getInstance().playFile(context, url, listener)`, passing an anonymous `AudioPlayer2.PlaybackListener`. In that listener, `onPrepared` starts the player, and `onFinished` resets the play icon in some fragments. In `onDetach` each fragment sets its `detached` flag and calls `getInstance().stop()` so audio does not outlive it. In this fragment, the word audio and the explain audio both go through that singleton. The problem is only the name. `AudioPlayer2` tells a reader neither that it is a shared singleton nor that it plays short clips.

I'll rename the class to `SharedClipPlayer` and keep its API unchanged: `getInstance`, `playFile`, `stop` and the nested `PlaybackListener` with its callbacks. That way every call site needs only a mechanical swap of the import and the type references. I considered adding a new class and leaving `AudioPlayer2` as a deprecated alias, but that would leave two names for one singleton, which is the confusion I'm trying to remove.

The rename touches every user of the class. That includes the NCE study fragments (target, word-one, notice) and the test fragments (compare, select-type 202, word-image-two, and this word-spell one), and probably others I still need to grep for. I'll rename the class file itself and update its nested listener references. Nothing about URL building or detach handling changes. A compile of the whole module is the main check. A quick manual run should also confirm that audio still plays and that it stops when a fragment detaches.